When many members get a delayed relation check at about the same time, more than the pending set can hold, the extra checks fail and their observers never get a relation update. Every requested check should still be fetched and delivered to its observer, however many are queued together. Screens that show many members at once should not silently lose relation states.

Right now `checkRelation` records a target in `pendingTargets` with `add` before it schedules the delayed fetch, unless it has already returned early. The new test's premise is that this collection has a capacity, so it is probably a bounded queue. With such a queue, `add` throws once it is full. The call then aborts before the fetch is scheduled, and the "relation_change$id" LiveData for that id never fires. Swapping to `offer` returns false on a full queue instead of throwing. The rest of the method then goes on and still schedules the delayed request. I prefer this to raising the capacity or using an unbounded queue, since either would only move the limit or drop the bound. I also don't want to return early when `offer` fails, because that loses the answer just as surely.

The trade-off is that an id that didn't fit isn't marked pending. Repeat calls for it within the 500 ms window may therefore not be deduplicated. I still need to check that the later removal from `pendingTargets` handles an absent id harmlessly. The test registers observers for nine ids, enqueues nine responses, and calls `checkRelation` with delay 500 for each. It polls for up to ten seconds and asserts that every id was answered, then destroys the activity so no watchers leak into later tests.